When a bulk status change on the selected tasks (complete, repeat, back to actionable) hits a database write failure partway through, the earlier rows are probably kept and the screen still reports success. The batch should be all-or-nothing, and a failed update should claim no success.

Today `updateSelectedStatus` builds the id list and calls `updateStatusBatch` without looking at its result. It then reloads the tasks and returns the reloaded count, so the caller treats the update as done. Inside the repository, a negative result from `db.replace` only breaks the loop. The code after the loop probably still finishes the transaction, so the rows written before the failure are likely kept. I want the repository to return -1 at once on the first failed replace and let its `finally` roll the batch back. The fragment then returns 0 in that case. I don't reuse -1, because it already means "nothing selected", and the caller answers that with the multiselect error message. Returning 0 should probably lead to no success message. `TaskTreeFragment.updateSelectedStatus` has the same unchecked call, so it gets the same guard and doc update.

The test should put a trigger on STATUS that aborts the insert for one particular task id. It then selects all and marks them complete. It should assert that no snackbar appears and that an earlier task, such as A03, still shows status 0, which proves the rollback. Finally it drops the trigger and checks that the same action now succeeds.